The night mode switch listener compares and stores the raw numbers 2 and 1 for the night mode setting, and a comment has to explain what they mean. That is hard to read and easy to get wrong. It should use the named night mode values from AppCompat, with behaviour left exactly as it is.

Right now onCheckedChanged reads ThemeManager.nightMode and works with bare integers. If the switch is checked and the mode isn't 2, it stores 2 and recreates the activity. If the switch is unchecked and the mode is 2, it stores 1 and recreates. Those numbers are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll refer to those constants and import AppCompatDelegate. Both constants are compile-time ints, so the stored values and the branch conditions stay identical. Only the comment needs rewording.

While I'm here, the local copy of activity shadows the field for no reason, so I'll drop it and call recreate on the field directly. The android.app.Activity import is then unused and goes too. A test should confirm three things: checking the switch from any mode other than yes sets MODE_NIGHT_YES and recreates once; unchecking while in yes sets MODE_NIGHT_NO; and setting the switch to the mode already in effect neither writes anything nor recreates.